In the line-based diff class, `getDiff` and `showDiff` keep the marker written before each line ("- ", "+ " or two spaces) in a local called `indent`. That name is misleading, because the value marks what kind of entry the line is and is not indentation. The local should get a name that says what it holds, so readers are not misled. Output must not change at all.

Both `getDiff` and `showDiff` switch on `diffEntry.getType()`. They choose "- " for REMOVE, "+ " for ADD, and two spaces by default, which covers NONE and MOD. Then they write that string before the line's id. `getDiff` ends each entry with `System.lineSeparator()`, and `showDiff` uses `println`. The local holding that choice is called `indent`, but it carries meaning: it is the diff marker. Calling it indentation hides this. The fitting name is `prefix`, because the value is prepended to each line.

This is a rename of a local variable only. I keep the switch and its cases as they are, along with the comment that NONE and MOD are shown unmarked. I also keep the way each method assembles its output, since `getDiff` is meant to match `showDiff` line for line. No signatures change, and the name is local to each method, so no callers are affected. The same kind of naming cleanup is happening in other classes. Any existing test comparing `getDiff()` output for adds, removes and unchanged lines should still pass unchanged. If none exists, one that pins down the exact markers and line separators would protect the behaviour.